Every list screen in the app closes its pull-to-refresh and load-more indicators by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure. Readers have to remember or look up what each number means, and several screens carry comments like "1: failed" just to explain them. The calls should say success or failure by name, so each result is clear where it is used and the screens match one another.

In this person list screen the load callback closes the pull indicator with 1 in two places: when the server returns a status other than 1, and in onFailure. In both, page decides the method, refreshFinish when page is 1 and loadmoreFinish otherwise. process closes it with 0 on success before it replaces or appends personList. The numbers only carry meaning through the comment above the status check, which says "closes the pull indicator with 1". I want the calls to read as success and failure. PullToRefreshLayout probably already defines SUCCEED and FAIL for these values, which needs a quick check, so I'll pass those named constants instead of adding new ones or wrapping the calls in helper methods.

The same literals appear in the partner, material, notice, document and position list activities, and I'll change them together so the code stays consistent. Where a comment exists only to decode a number, as "1: failed" and "0: succeeded" do, I'll drop it. Where a comment mentions the number in passing, I'll reword it to name the constant, as in this file's "with 1". Behaviour should not change as long as FAIL equals 1 and SUCCEED equals 0, so I'll confirm those values before relying on it. A test should pin down that a success on page 1 and on a later page ends with the success result. It should also check that both a non-1 server status and a network failure end the right indicator with the failure result.